The refund detail screen opens its image preview through a helper whose class and method names are unclear, and shows error toasts through a toast utility that other screens are dropping for the shared one. Tapping a refund photo should still open the full-screen preview at that photo, and load errors should still toast, using the same readable APIs as the rest of the app.

Today onImageClick in the CommentImageAdapter builds a chain on b_2: j(), C(activity), K(imageAdapter.data), L(position), W(). The names are unclear, but the arguments suggest it takes a context, sets the image list, sets the start index and launches the preview. I'll replace it with the named preview API: ImagePreview.getInstance().setContext(this).setImageList(imageAdapter.data).setIndex(position).start(). The other activities that open previews, such as ShopDetailActivity, are getting the same chain, so all screens stay consistent. I'm not adding a wrapper helper, because the library calls already read clearly.

For toasts, the onError callback of the refund order request dismisses loadingDialog and then calls ToastUtil.show from app.core.store.util. I'll point the import at app.common2.ToastUtil and call showToast, which is what RefuseRefundActivity, RefundAuditActivity and SearchActivity are moving to. I still need to search the project for leftover uses of the old ToastUtil packages and of b_2.

A test should check two things. Tapping the image at a given position opens the preview with the adapter's full list, starting at that index. A failed refund load closes the loading dialog and shows the returned errorMsg.